The shopping detail screen hard-codes full server addresses for every backend call: fetching the merchant by business ID, resolving JD mobile links, and reading and binding Taobao orders. These addresses disagree with each other, since one call points at a local development machine on a different port, and none follow the app's configured server. Switching environments means hunting through string literals, and a missed one silently talks to the wrong backend. All of these requests should go to the app's single configured portal server, so that changing the server in one place affects every call.

Right now this activity builds its request URLs from literals that each carry a scheme, a host, a port and the "portal/" prefix. huoqushuju calls getBusByBusId.do on a LAN development host with one port. getdata calls the same endpoint on a different host and port. The m.jd.com branch builds its gethtml5url.do address on that second host, and gettaobao and bangding build getTaoOrder.do and addTaoOrder.do on it too. So two calls that fetch the same merchant go to two different servers, and the local one cannot be reached outside the office network. The real cause is that the base address was copied into every call instead of being defined once.

The fix is to put the shared base, Constance.Url.MAIN_URL, in front of each relative path, such as "com/bxtel/shoppinginter/controller/shopinter/getBusByBusId.do?...". The sibling screens use the same base: SCXQAct, MallRebateActivity, XinTuanGouAct, BookLoginDialog, QbAct and TiXian_Fragment_One. One option the code hints at is a per-class base string, the way SCXQAct splits out "xx" before concatenating. That would still leave one copy per file, so I want the project-wide constant instead. I keep the query strings exactly as they are: tempId from shouyeitem.getBusId(), userId from MyApplication.bangdinguserid, and orderNumber.

The main thing to check is the constant itself. Every path now starts with "com/", with no leading slash. MAIN_URL therefore has to end in "portal/", trailing slash included, or every URL breaks. I still need to look at its definition to confirm that. This file also has to import Constance if it doesn't already, as BookLoginDialog and TiXian_Fragment_One needed. The m.jd.com branch keeps its unencoded url parameter as before; only its base changes.

A test should confirm that each of these methods builds a URL equal to MAIN_URL followed by the expected path and query. It should also confirm that huoqushuju and getdata now produce the same getBusByBusId address for a given bus ID. No literal host should remain in this class. A quick search across the project for leftover hard-coded portal hosts would catch files beyond the ones already converted.